Resource lookups such as strings, drawables, colours, integers, plurals and dp-to-px conversion still go through the old `utils.resources.ResourcesUtils` in the catalog screens, view holders and filter code. They should all go through the app's `com.talroza.app.helpers.ResourcesHelper`, so there is one shared entry point for resources.

In this sort-selection bottom sheet, the only use of `ResourcesUtils` is loading `R.drawable.divider_decoration` for the `DividerItemDecoration` on the list. The same static accessor is used in the filter bottom sheet, `FiltersListItemsGenerator`, `FilterTypeValues`, the product and production-time view holders, `CatalogItemsDecoration`, and the catalog and search fragments. In the fragments it is read in a static `COLUMNS_COUNT` initializer. The app-side helper is what new code, such as the error wrapper that needs `getText`, is meant to depend on. Keeping two accessors means two places that hold the resources context.

The call sites already use static methods with the same names: `getDrawable`, `getString`, `getColor`, `getInteger`, `getQuantityString`, `getPxByDp`. So I only swap the import and the class name, with no wrapping or injection. I still need to confirm that `ResourcesHelper` exposes each of these with the same signatures and behaviour, especially `getPxByDp` rounding. I also need to confirm it is initialised before the static `COLUMNS_COUNT` fields are read. A compile check plus a quick look at the divider, grid spacing and plural text should show whether anything changed.